Semantics lambdas such as EmailVerificationProgressLambda still cast their argument to the opaque `e3.b0_2` type, while the rest of the codebase now uses Compose's `SemanticsPropertyReceiver`. The semantics callbacks should take the real receiver type. Then the code reads clearly and the type signatures agree with their callers.

EmailVerificationProgressLambda dispatches on a case index. Case 0 hands a `c0_2` layer scope to `applyErrorAlphaLayer`. Case 1 casts its argument to `e3.b0_2` and passes it to `EmailVerificationViewKt.setErrorAlphaSemantics`. The meaning of `b0_2` is unclear from its name. Across the project the same parameter is moving to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, in `ClickableNode.K`, `FocusNode.K`, `AutofillToggleLambda` and the various dispatchers. Probably `setErrorAlphaSemantics` changes its parameter type at the same time, so this cast has to match or the call will not compile.

The fix is local: swap the import and change the cast in case 1. Case 0 and case 2 work on `c0_2` and stay as they are. I'll grep for any other remaining `b0_2` references in this file. I'll also confirm that `setErrorAlphaSemantics` now declares `SemanticsPropertyReceiver`. Behaviour should not change, so compiling is the main check. A test can invoke case 1 with a receiver and confirm the error-alpha semantics get set.